The pinch-zoom bounds check in MyImageView's scale handler stores its lower limit in a vague temporary called `tmpScale`, which hides what the value means. Rename it so the minimum-scale bound reads clearly. Zoom behaviour must stay exactly as it is.

In onScale, the view works out a deltaScale from scaleFactor and currentScale. It then takes the smaller of MIN_SCALE and initScale as the lower bound. The comment already explains this: an image fitted at 0.4 can be pinched back down to 0.4. That bound lives in a local called tmpScale. The name says nothing about its role, so anyone reading the condition "scaleFactor >= tmpScale && scaleFactor <= MAX_SCALE" has to go back up to find out it is the floor. Renaming it to minScale makes the check read as a min/max range next to MAX_SCALE.

This is only a rename of a local inside the method, so no other code can refer to it. I could replace the ternary with Math.min. That would work, but it changes how the line reads, and this edit is meant to stay a pure naming fix. postScale and checkBorderAndCenterWhenScale stay the same. Any existing check that pinching stops at min(MIN_SCALE, initScale) and at MAX_SCALE should still pass unchanged.